When saving a group announcement fails, for example on a network error or a timeout, nothing happens. The user gets no feedback and may think the announcement was saved. A failed update should show a short message telling the user it failed and to try again.

In GroupNoticePresenter, the callback passed to the update request has an empty onFailed(Object error). Any failure is silently swallowed. I want a short Chinese toast saying the group notice update failed and to retry. It should match the app's other user-facing text, use Toast.LENGTH_SHORT, and use the presenter's activity as context.

The failure callback probably runs on the connection's worker thread, not the main thread. Calling Toast.makeText there could crash or do nothing. So I wrap it in activity.runOnUiThread instead of calling it directly. I don't inspect the error object, because the same generic message covers both network failures and timeouts. I haven't checked whether the activity can already be finishing when the callback arrives, so that still needs a look. A test should fire onFailed from a background thread and assert the toast appears on the main thread without an exception.